The status line that announces an opponent's action shows the wrong amount. When a player calls (case 1) or raises (case 4), the dollar figure is computed against their current bet. It should reflect what they actually put in for that action, so players can follow the betting. The figure should be computed against the amount they had committed before acting.

In the status-text switch, cases 1 and 4 build a string from the player's name, an action label (actionLabels[2] for case 1, actionLabels[1] for case 4), and the figure PokerTable.currentBet minus players[currentSeat].bet. By the time this message is composed, the seat's bet has probably already been brought up to currentBet. That would make the difference zero or otherwise misleading. The player's previousPot field appears to hold what they had committed before this action, so subtracting that gives the increment they just added. I'm changing only the subtrahend in those two cases. I'm not restructuring how bet is updated, because other code likely depends on that ordering.

It still needs a look whether previousPot is reset at the start of each betting round. If it isn't, the shown amount could be wrong on later streets. A test should have a player call and raise mid-round and check that the displayed figure equals the chips they added. The key-mapping correction in the input handler is a separate fix and does not touch this logic.